Pulling to refresh on the hot articles screen while a page is still loading can garble paging. The page counter and totals are reset at once, so a request still in flight returns against the reset state and the list can end up wrong. A refresh should leave a running load's paging alone.

Right now the refresh method disables load-more and resets TOTAL_COUNTER, iPageIndex and isErr straight away. Then it posts a Runnable that waits delayMillis (800 ms) before showing the spinner and calling CmmHotArticles(). That leaves two gaps. A tackCmmHotArticles task that is already running sees its page index reset to 1 underneath it. And after the delay a second fetch starts regardless. The cause is that the reset is tied to the refresh request and not to the moment a load actually begins.

I'll move the reset into the delayed Runnable and guard it. Only when tackCmmHotArticles is null or its status is CustomAsyncTask.Status.FINISHED do I reset the fields and call CmmHotArticles(). Otherwise the running task finishes with its own page index intact. The other option was to cancel the running task, but whether cancellation is clean in CustomAsyncTask still needs a look, so I won't rely on it.

The spinner and setEnableLoadMore(true) still run in both cases. One thing to check is whether the running task's completion clears the spinner. A test should trigger a refresh while a load is running and assert that iPageIndex is unchanged and no second request starts. It should also check that an idle refresh still resets paging to page 1.